RemoteCache's listing of application metadata areas to keep on the host always comes back empty, so any caller relying on it treats nothing as needing to be kept. It should report the agent's actual application areas, matching what gets pushed to the host.

Right now buildAllAppMetadataListing in RemoteCache returns an empty list, and its comment claims nothing is kept locally apart from plug-ins. Meanwhile submitPushApplicationAreas bypasses that method and asks RemoteCacheManager.getInstance() for its buildAllAppMetadataListing directly. So the push knows about the application areas, but anything else that calls RemoteCache's own listing sees an empty set. Callers that decide what to keep on the host probably drop or ignore all application areas because of this.

I'll make RemoteCache's method delegate to the manager's listing and update the comment to say it covers the agent's application areas. Then I'll have submitPushApplicationAreas call the local method, so the push and the keep-listing share one source of truth instead of drifting apart again. I still need to check the other callers of RemoteCache.buildAllAppMetadataListing: they now receive real areas where they used to get nothing. A test should confirm that the listing matches the manager's areas, and that a push creates an ADD operation per area with the same keys.